The migration consumers, ProgressConsumer among them, still implement the desugaring-library `j$.util.function.Consumer` and take a raw `ResultListener`. Move them to the standard `java.util.function.Consumer` and type the listener as `ResultListener<MigrationResult>`. Callers then get compile-time checking instead of raw-type warnings and unchecked casts.

Right now ProgressConsumer implements `j$.util.function.Consumer<ResultListener>` with the raw listener type. `accept` forwards the stored `progress` to `onError(int)`, and MigrationPresenter reads that as progress. The consumer doesn't match the JDK `Consumer` type the rest of the code is moving to. The raw `ResultListener` also means anything feeding it into a typed listener collection probably needs unchecked casts. I'm switching the import to `java.util.function.Consumer` and parameterising the listener as `ResultListener<MigrationResult>` in both the `implements` clause and `accept`. I'm not keeping the raw type behind a cast because the migration listeners carry `MigrationResult`, so the generic bound is accurate.

ReportCountConsumer gets the same treatment. The delete consumers drop the `j$` import as well. Whatever iterates the migration listeners, probably in MediaMigrationTask, still needs a look to confirm it is typed as `ResultListener<MigrationResult>`. A test should check that `accept` calls `onError` with exactly the progress value it was built with.